The packages/apply flow has two aliases that both just point to PackagesState.INSTANCE (InitialApplyStep and InitialPackagesState). Having three names for one first step is confusing. Callers should refer to the first step one way, directly, and the redundant aliases should go.

Right now this file defines two top-level getters, InitialApplyStep typed as ScreenState and InitialPackagesState typed as PackagesState. Both return PackagesState.INSTANCE. TabSelectionHandler uses the first when re-selecting the Apply tab, and ResetStepAction uses the second to send the packages flow back to its start. The aliases add nothing except another name to trace. I could keep one alias and route everything through it, but naming the singleton directly is clearer and matches how other code probably refers to states.

So I delete both getters and change those two callers to assign PackagesState.INSTANCE. Both step types already accept that value, so the behaviour stays the same. Before deleting, I still need to search the package for other references, since any remaining caller would fail to compile. A test should confirm that re-selecting Apply and invoking ResetStepAction both leave step.value equal to PackagesState.INSTANCE.